CommonUtil.getNetworkType2 returns bare integers from 0 to 5 to describe the connection: invalid, WAP, 2G, 3G, Wi-Fi and Ethernet. Callers such as HttpUtility.postJson compare the result against a literal 0. Nothing ties these numbers to the network-type values the core HTTP layer already defines. The codes should be expressed in terms of those shared definitions, so readers know what each value means and the two cannot drift apart.

Right now getNetworkType2 asks for the active NetworkInfo and returns 0 when there is none or it is not connected. It returns 4 for Wi-Fi and 5 for Ethernet. For mobile it returns 1 when the http.proxyHost system property is set, since that counts as a WAP gateway, and otherwise 3 or 2 depending on isFastMobileNetwork. Any other type falls through to 0. The numbers are magic. HttpRequestModule in the core API already names these categories, so I will return its NETWORKTYPE_INVALID, _WAP, _2G, _3G, _WIFI and _ETHERNET constants rather than literals.

I am not introducing a local enum or a second set of constants, because that would just create another copy to keep in sync. This only holds if the HttpRequestModule values match the old integers. I still need to check that, because anything that stores or sends these codes depends on them. HttpUtility.postJson also changes: its check against 0 becomes a check against NETWORKTYPE_INVALID. A search for other callers that compare with literals is still needed. A test should pin each branch, covering disconnected, Wi-Fi, Ethernet, mobile with a proxy, fast mobile, slow mobile and an unknown type, to the expected constant.